Since the home screen gained an intro animation that never stops, the Robolectric tests that drive MainActivity no longer behave: idling the main looper does not settle, frames arrive in the wrong way, and one test's leftover composition can disturb the next. The test suite needs to run the home screen reliably again, with each test getting its frames and leaving nothing behind for the following test.

Today `start()` builds MainActivity with `setup()` and then calls `idle()`, which four times advances the main looper by one whole second and sleeps 30 ms. With an animation that runs for ever, the Choreographer keeps asking for frames. One big one-second jump does not step through them the way the animation expects. Nothing tears the activity down after a test either, so its composition probably still has a pending frame request when the next test starts. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames come only as the clock advances. Then `idle()` moves the clock in 16 ms steps, sixty per round, so each step yields roughly one frame and the animation and any IO callbacks get their turns. The start test elsewhere gets the same treatment.

For isolation I add an `@After` method that runs pause, stop and destroy if `controller` was initialized, and then idles once more either way. That lets the last requested frame run and ends the composition cleanly. The `isInitialized` guard covers tests that never call `start()`. The existing assertions on texts and clicks should keep passing unchanged. That is the check: they must pass repeatedly and in any order.